The activities, fragments and adapter are full of magic literals. Asset folders and file names like "briefs" and "author.txt", sentinel values like "-1" and -1, mark-slot indices 0 and 2, fragment/target type codes 3–6, and map/bundle keys like "targettype" and "partname" are all hard-coded in many places. They have to match across files by hand, and a mismatch silently breaks navigation or bookmarks. These values should each be defined once in a shared place and referenced by name everywhere, so they stay consistent and the intent at each call site is readable. Behaviour must not change.

In the main activity, onCreate reads the author and novel briefs with Utils.readFromFile("briefs", "author.txt") and the matching "novel.txt". onResume migrates a pending mark. It asks Utils.getMarkedPart(0) for the part stored in what looks like an "old" slot. If that part is not the string "-1", it reads the page with getMarkedPage(name, 0), writes it into slot 2 with setMark, then clears slot 0 by writing "-1"/-1. The click and navigation-drawer handlers put "targettype" with 6, 3, 5 or 4 into a map and pass it to the ads manager's showInterstitial. Elsewhere AboutActivity reads "fragmenttype" and compares it against 4 and 5. So the meaning of those integers is shared across classes only by convention.

The root problem is that the contract between classes lives in bare literals. "-1" as a null part name, 0 versus 2 as mark slots, and 1/2 as toolbar types or mark actions all appear in several files with no connection between them. Utils is already the hub every class calls through (setMark, getMarkedPart, readFromFile, initToolbar, callFragment), so I'll put named constants there. Examples are BRIEF_PATH, AUTHOR_BRIEF_FILE, NOVEL_BRIEF_FILE, OLD_MARK_VALUES, CURR_MARK_VALUES, NULL_PART_NAME, NULL_PAGE_NUMBER, MAP_KEY_TARGET_TYPE and the FRAGMENT_*_TYPE codes. A separate constants class or enums would be possible. Enums would change method signatures like setMark and refreshMark, and values travel through Bundles, intents and an Object map, so I'll keep ints and strings and just name them. That keeps this a pure rename with no behaviour change.

Edge cases come from reusing one name for the same value in different roles. The onResume clear step writes the null part and null page into the old slot. With constants that becomes setMark(NULL_PART_NAME, NULL_PAGE_NUMBER, OLD_MARK_VALUES, null). Each constant must hold exactly the value it replaces: "-1", -1, 0 and 2. Otherwise the migration check `!markedPartName.equals(...)` stops recognising an empty slot. The type codes need the same care: notification 6, main settings 3, contact us 5, about app 4. The ads manager presumably switches on them, and AboutActivity defaults to about-app and branches on about-app and contact-us. Separate families share the same numbers, such as FRAGMENT_PARTS_TYPE / FRAGMENT_PAGES_TYPE for initToolbar and SET_MARK / CHECK_MARK for refreshMark. They need distinct names, not one merged constant.

The rest of the project has to move with this. NovelPartPagesFragment reads bundle keys and builds asset paths from "parts/". NovelActivity writes those bundle keys and the "targetpart"/"targetfragment" map keys. NovelPartsFragment, PartRecyclerViewAdapter and AboutActivity use mark slots, null sentinels and transition codes. The ads manager that consumes the targettype map, and whatever launches AboutActivity with "fragmenttype", probably still use literals. Those still need a look, because a key renamed on only one side breaks the handoff silently.

A test should pin the constant values to the literals they replace. It should also check that the onResume migration moves a mark from the old slot into the current slot and resets the old slot to the null part and page. Another check should be that each drawer item produces a showInterstitial map whose target-type value matches what the receiving side dispatches on.